The forecast and alarm views still fetch the forecast controller from the service locator under the old data-layer implementation's name. The application now registers its single shared controller at start-up under the controller's own name. Those views probably get nothing back and fail when they are built or refreshed. They should find that shared instance so the main screen's forecasts and alerts draw and update again.

At present ForecastView looks up ForecastControllerImpl.class.getName() in three places: the constructor, which formats the day text through DayNameTranslator; run(); and the non-icon drawing branch. AlarmView does the same in its setup, onClick and run. The application's onCreate now registers one ForecastController instance under ForecastController.class.getName(), and also under AppState's name, before any screen looks it up. Nothing in that code registers under the impl name, so these lookups probably return null. The first use of fc would then throw, already in the ForecastView constructor. The fix is to key every lookup by ForecastController.class.getName() and drop the import of app.weather.data.ForecastControllerImpl, so the views no longer depend on the data package.

I could register the controller a second time under the old name to keep these call sites working, but that keeps a stale key alive and hides the coupling. One key, the one FavorisLayout already uses, is cleaner. Every caller has to match it, so I still need to search the rest of the project for lookups under the impl name. A test should build the main activity after the splash screen and pin down that the controller found under ForecastController's name is the instance registered at start-up. It should also check that views using it build without failing.